The rewards dashboard "all sections" request still decodes its response as a bare map of section names to unit containers, and it reports through BonusController's dashboard listeners. The backend now wraps rewards and comms payloads in a common envelope. The sibling requests (config, unified offer, tournament details) are moving to typed DTOs and a result-state continuation. This request should do the same: decode the envelope into a list of dashboard section DTOs and hand callers a result state. The dashboard then gets its data and errors the same way as the other rewards endpoints.

Right now RewardsDashboardRequest casts the continuation to one carrying a Map<String, List<RewardsUnitDataContainer>>. It builds a BonusController.RewardsDashboardListener and a RewardsDashboardErrorListener, and it parses with a TypeToken of BaseResponse over that map. The URL is the sections "all" path, with casino or sportsbook picked from the "product" property. Plus a resource-version header. None of that routing or header handling needs to change. The problem is the model: the payload is now a RewardsAndCommsBaseModel wrapping the actual data, so the map type no longer matches what Gson gets. Callers elsewhere probably expect a ResultState anyway, as the config and offer requests now deliver.

I'll change the response type to BaseResponse<RewardsAndCommsBaseModel<List<DashboardSectionsAllDto>>>. I'll also pin the type argument on Request2.Listeners explicitly so inference can't drift. For callbacks I'll reuse the existing handlers rather than adding dashboard-specific ones to BonusController: OffersListResponseHandler for success and DashboardListErrorHandler for errors. The catch is that their continuation types differ. The success handler takes ResultState<List<DashboardSectionsAllDto>?> and the error handler takes the non-null list. So I cast p1 separately for each, suppressing the unchecked-cast warning. That is sound only because the caller's continuation is erased at runtime, but the nullability mismatch deserves a look so that a null payload resumes with something callers handle.

Other things to check: the old BonusController dashboard listeners probably become unused, and whoever suspends on this request must now expect ResultState instead of the map. A test should feed an enveloped JSON body and assert that the continuation resumes with a success state holding the parsed sections. It should also check that an error resumes with an error state, for both product values.